When someone donates to a charity, the checkout sheet currently checks whichever payment method sits first in its list, usually a card. A donation should instead come up with the charity's own payment method already checked whenever the item offers one. Donors should not pay by the wrong route by accident, and they should not land on a placeholder option that doesn't work.

Right now the checkout bottom sheet (AppConstants2) builds its radio buttons from the loaded methods and checks only the one at index 0. For a donation that is probably a card, or possibly a fake-door entry. Nothing tells the sheet which method the app would prefer. My plan is to keep the choice in the view model. AuthRepository gets a nullable selectedMethod, and a small coroutine sets it. After building the group, the sheet runs the charity selection when the isDonation argument is set, then checks the radio button tagged with the selected method if one exists. I prefer this to reordering the list so the charity comes first, because the displayed order stays as it is and the choice outlives a rebuild of the view. When the item has no charity method, selectedMethod stays null and the index-0 default still applies. The lookup by tag relies on PaymentMethods equality matching the tagged instance, and I still need to confirm that.

The donation test in CharityTest should fix the outcome itself, not only that the pay button works. It finds the RadioGroup among the siblings of payButton and reads the tag of the checked button. It then asserts that the provider is PaymentProvider.CHARITY and the payment type is null, and only after that clicks pay and checks the reservation.